The WebView client leaves network connections open on several paths. When it declines to intercept a response because of its mime type, when it follows or abandons a redirect, and when an SSL socket fails hostname verification, the underlying connection or socket stays open. Repeated page loads can then build up open sockets and leak resources. Every path that has finished with a connection should release it.

The interception code opens an HttpURLConnection and may decide the mime type is not supported. In that case it only logs and falls through, and the connection is never disconnected. In the redirect-following logic, urlConnection is abandoned in three places: when a 3xx response carries a cookie header, when no Location or location header exists, and when the code recurses into openResolvedConnection with the new location. None of these releases the old connection, so each redirect hop holds a socket until GC or a server timeout. The custom SSL socket factory has the same problem. It throws SSLPeerUnverifiedException when hostnameVerifier rejects the session, but the SSLSocket it already connected stays open.

I'll call disconnect right before each early return and before the recursive call, and close the socket before throwing. The unverified-host branch needs braces so the close and the throw sit in the same block. A single finally block won't work, because on the success path the connection or socket is handed back to the caller. For the interception path, I'll disconnect after the mime branch within the try. That probably also runs after the intercept branch, so I still need to check that the stream handed to the WebView is already fully read or does not depend on the connection staying open. Tests should check that disconnect is called for each redirect exit, and that a verification failure closes the socket.